The main screen tests are flaky. After launching the activity, or after switching to the Task tab, red-dot requests can still be in flight when the test goes on. The test then counts server requests or makes assertions too early. I want each test to start from a quiet state so results are repeatable.

Right now the launch helper waits with idleUntil until at least one dot show has happened, "+100" is among the dots, and the latest dialog is a UserLabelDialog. Then it returns the activity. Those conditions only prove that some requests finished. Other dot requests, for example from the questionnaire answers or other views loading, may still be pending. The Task-tab test has the same problem. It waits for one dot report and more than one dot show, then snapshots the count of /dot/show plus /dot/info requests. A late request can land after that snapshot and break the comparison made after getRedDots. A sibling launcher test already calls Flows.settle(server) for the same kind of race.

I add a settle() call right after each idleUntil. That drains whatever is still queued. I keep the existing idleUntil conditions rather than tightening them, because I can't predict every extra request they would need to cover. settle() probably wraps that same server-draining helper, which I still need to check. The request-count test should then see a stable baseline. Any new requests after that come only from the page call.